The question screens, previews, completion dialog and adapters pass questions around as a `SubjectList` type. It is imported from several unrelated packages (`collection`, `subject`, `subjects`, `model`), so the typing is inconsistent. Questions should flow everywhere as Realm query results of `QuestionEntity`, so the type matches what the data layer returns.

In this view model, `getExplainRecsysQuestions` takes a `SubjectList<QuestionEntity>?` imported from `collection`. It returns null when the input is null or empty. Other files use a bare `SubjectList` from `subject`, `subjects` or `model`. These look like different types under the same name, and it is unclear which one the data layer actually produces. The questions probably originate from a Realm query, so I'm typing the parameter as `RealmResults<QuestionEntity>?`. That replaces the odd import with `io.realm.kotlin.query.RealmResults`. I'm not wrapping or copying into a List, because the other signatures all take the results directly.

The `isEmpty` check and the null handling stay the same. The callers need a look: the `questions` field in `QuestionViewModel`'s state becomes `RealmResults<QuestionEntity>?`, so values passed in should line up. The adapter, dialogs, header and web views change in step, and some need a `QuestionEntity` import. A test should check that null and empty results still return null, and that a non-empty result still gives the filtered list.